Opening the credit card bill payment screen inserts a blank entry at the front of the shared list of credit card services. Every other user of that list sees it, and the blank entry may accumulate if the screen opens again. The screen should keep its own blank first entry, which reset still selects, without touching the shared data.

Right now onCreate assigns listServices straight to SharedValues.getInstance().creditCardServices. Then setValueToServiceSpinner builds a ServiceEntity with an empty id and service and puts it at index 0 of that same list. The existing comments even admit that it mutates the shared list itself. So each time the activity is created, the singleton's data gains another blank entry. Any other screen or code that reads creditCardServices probably also sees those blanks.

The simplest fix is to give this screen its own copy: a new ArrayList<ServiceEntity> built from the shared list in onCreate. setValueToServiceSpinner can then keep inserting at index 0 as it does now. resetValues keeps selecting index 0, which is still the blank entry. The copy is shallow, so the ServiceEntity objects are still shared, but none of this code changes them. I'll update both comments to match.

A test should open the screen twice and check two things. The shared list's size and first element stay unchanged. The spinner has exactly one blank entry, at position 0.